The user-counter fetch handles the 400 and 500 error codes with its own local toast helpers. Other request paths in the app use one shared server-error and parameter-error prompt, so these messages can drift apart. The fetch should use the same shared prompts, still shown on the main thread. It should also stop accepting a missing request body, since a request without parameters makes no sense.

Today FetchUserCounterCoroutine turns every failure into an HttpResult through ApiException.handleException, then branches on the code. For 500 and 400 it switches to Dispatchers.Main and calls ServerErrorToastCoroutine() and ParamErrorToastCoroutine(). These are local helpers whose return value is never used, so it is unclear whether they actually show anything. Nearby fetchers such as the gear-list fetch and the login-result handler are moving to the shared fragment.ShowServerErrorCoroutine.run() and fragment.ShowParamErrorCoroutine.run(). I'll call those here too, still inside withContext(Dispatchers.Main) because this function may run off the main thread. The 401 branch with StartLoginActivityCoroutine, plus the 6 and 504 logging, stay as they are.

I'm also making params a non-null JSONObject, matching loadUserCounter. Any caller that passes a nullable value now fails to compile, so every call site needs a look and may need a non-null body built first. A test should check that codes 500 and 400 each trigger the shared prompt exactly once on the main thread. It should also check that 401 still goes to login, and that the returned HttpResult is passed through unchanged.